The follow-prompt dialog shown on exit, and several other screens, still call the old persistence helpers with the "2" suffix (putBoolean2, putLong2 and so on) and attach Rx lifecycle binding through the old style. These no longer line up with the current storage and Rx APIs. The dialog's "don't remind me today" choice and the follow request need to keep working against the current APIs.

Right now ExitFollowDF sends the follow call through ApiClient.follow(anchorId, 1) and binds its lifetime with .as(RxLife.toMain(this)). When the "not remind today" option is toggled, it stores a boolean flag and a timestamp through MmkvStore.putBoolean2 and putLong2. Turning the option on saves true with System.currentTimeMillis(). Turning it off saves false with 0L. The code that works with these values, TopPopupFragment, LoginManager and others, is moving to the plain MmkvStore names (putBoolean, putLong, getInt, getString) and to .to(RxLife.toMain(this)). So this dialog has to move too, or it will fall out of step with the rest of the code.

I'll keep the keys "logout_not_remind_follow_anchor_today" and "logout_not_remind_follow_anchor_today_time" exactly as they are. Wherever they are read, they need to see the same values. The on/off logic and the 0L reset stay the same. The follow error path still shows R.string.followedError. One thing still needs a check: the reader of these keys should use the matching non-suffixed getters, so that whatever writes them and whatever reads them agree. A test should toggle the option both ways and assert the stored boolean and time. It should also confirm that a failed follow shows the error toast.